The abstract ad view loader can't be used by the other ad modules as they now stand. Subclasses and callers expect property-style access to the type, config item, ad parameters, ad id and ecpm. They also need a way to drop a loaded ad's view when it is no longer used. Without this, the ad layer does not compile or fit together.

Today AdViewLoader exposes its type only through an abstract getType() function. It has no abstract hooks for the config item, ADParam, ad id or ecpm, and nothing clears viewRef once an ad is abandoned. buildAdParams also takes a base.binding.NewsMultiBinding and a non-null AdEventLogger. Neighbouring code is moving in one direction. Loggers now use a tag property, AdAdapter gains a configItem property, and AdViewHolder reads host.activity and host.parent. Several files now alias androidx.lifecycle.LifecycleOwner as NewsMultiBinding. So I turn getType() into an abstract val type and add abstract vals for configItem, adParam, adId and ecpm. I switch the import to the same LifecycleOwner alias so the alias keeps call sites readable.

I make both the lifecycle owner and the callback nullable in buildAdParams. Callers may probably not have either, so implementations must handle null. I add an open release() that nulls viewRef, so subclasses can extend it but should still call super. Every subclass and every getType() caller still needs a look. A test should check that release() clears the view and that buildAdParams works with null arguments.